The home screen's section tracker asks for its three measurements in an order that does not match how the scroll callback naturally provides them, which makes swapped arguments easy. `findVisibleSections` should take the scroll position first, then the content height, then the viewport height. Separately, the landscape header images currently appear in portrait and need to appear in landscape instead.

Right now `findVisibleSections` takes the viewport height, then the content height, then the scroll position. `HomeActivity`'s `onScrollFinished` passes `scrollView.getHeight()`, `contentLayout.getHeight()`, `scrollY` in that order. All three are plain ints, so the compiler cannot catch a swap. I want the scroll position to come first, since it is the value the callback hands us. A parameter object would also prevent mix-ups, but a simple reorder is enough here. I have to change the tracker's signature, the `HomeActivity` call and every test call together. Any other caller still needs a check, because a missed one would still compile and quietly give wrong results.

The tests should keep their meaning, with only the argument order changed. With a 600 viewport, 1200 of content and 400-pixel sections, scroll 0 reports A and B, and a repeat at 0 adds nothing. At 601, B shows only 199 of its 400 pixels, so only C is reported. Returning to 0 brings A and B back. With a 1000 viewport over 600 of content, only B is reported: A is marked not visible, and X is probably unregistered. In the same activity, `isLandscapeOrientation` compares against `ORIENTATION_PORTRAIT`, so the landscape drawables load in portrait. It should compare against `ORIENTATION_LANDSCAPE`.